Several live-view helper classes keep their holder reference in a field called `view`, even though it holds a view holder, not a view. That is misleading next to `itemView` and the widget fields. The field and constructor parameter should be named for what they hold, consistently across these classes.

Right now `LiveViewFactory` stores its `CoverViewHolder` in a public final field named `view`. Its `invoke` switch on `kind` passes that field to a `LiveFocusListener` for case 0 and to a `FocusHighlightListener(3, ...)` otherwise. The sibling listeners do the same. Their bodies then copy the field into locals named `holder`, `h` or `view1`, so the type and the name disagree in several places. I want the field and constructor parameter to be `holder` everywhere. Behaviour stays identical.

I'm renaming rather than adding an accessor, because the field is public final and the classes are tiny. The rename has to be applied at the same time to `LiveFocusListener`, `LiveTimeListener`, `LiveSpeedListener`, `LiveCountdownListener` and `LiveProgressListener`, the last of which holds a `ViewHolder` rather than a `CoverViewHolder`. Any outside code that reads `.view` directly on these classes probably exists and still needs a look, since it would stop compiling. No new test logic is needed. Compiling proves the rename.